The keyword mapping used when right-template text switches between Russian and English script has no test for two cases. One is a keyword spelled the same in both scripts, such as ON. The other is an English keyword passed in as if it were Russian. Both need test coverage so that later changes to the mapping cannot quietly break translation of these templates.

The current tests for InternalizeTokenProvider cover only the ordinary round trip. They parse ForObject.rt and ForObjectEn.rt and check that ГДЕ maps to WHERE and back. Nothing pins down a keyword that is written the same way in both scripts, or what happens when the direction flag is wrong for the keyword given. I want a test that takes grammar keywords straight from TemplatesGrammarAccess, reached through IResourceServiceProvider.Registry for a URI such as any.rt, rather than parsing sample files. Parsing cannot easily produce a keyword in the "wrong" script, while the grammar access hands over the exact Keyword objects.

The test should show that getONKeyword_26 comes back as "ON" whichever way the boolean flag is set. It should also show that getWHEREKeyword_1_0 returns null when passed with false, meaning the caller treats it as Russian when it is English. Those are the two edge cases: self-mapped words must pass through unchanged, and a mismatched script gives no mapping at all rather than a wrong one. I need assertNull, IResourceServiceProvider and TemplatesGrammarAccess imported for this. The companion tests for the collector, the adapter factory and translation go in alongside and cover their own areas.